Several classes, ResetStateContinuation among them, return the Unit result through an unclear static field (m3.n_2.a, or c3.n_2.a elsewhere) instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque alias. Every one of these sites should return kotlin.Unit directly.

In ResetStateContinuation, h builds a fresh continuation by calling b with the scope and completion. It then passes m3.n_2.a to m and returns that same value. m itself also ends by returning m3.n_2.a. The local variable is already typed kotlin.Unit, so the field is plainly used as the Unit value. Spelling it through m3.n_2 hides that from a reader. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The rest of h and m stays as it is: h still hands the same object to m and then returns it.

Other classes have the same pattern, so I'll update them in the same pass. Some of them use the c3.n_2 alias, and ScreenContent and FontResolveTask import it directly, so their imports need replacing too. Afterwards I'll search for any leftover n_2.a references. A test should check that h and m return Unit.INSTANCE and that m receives that same value.